In ShareIpToOtherApk, the two spots that ask another app for its version (the karaoke app and the TV app) open a socket with a 3-second read timeout. If that read fails, for example by timing out, the socket is never closed. Each failed query then leaks a connection. A failed read should close the socket, and the error should still reach the caller.

Both version queries call socket.setSoTimeout(3000), take the InputStream, and read up to 32 bytes into a buffer. An empty or negative read gives an empty version string. When is.read throws an IOException, such as a SocketTimeoutException after the 3 seconds, the exception leaves the method right away and the socket is left open. Whatever close happens later in the method probably sits after the read, so the failure path never reaches it. Every unanswered query then holds a descriptor until GC.

My fix is small: wrap only the read in a try/catch, close the socket in the catch, and rethrow the same exception so callers see the same error as before. I'm not turning the method into try-with-resources or a finally block, because I'd have to restructure the existing later handling, which I still need to re-check. A test should force a read timeout and check that the socket is closed and the IOException still propagates.